The observer test for the suggestion adapter checks that the adapter follows its data observer. It also checks the filter's cursor swap. It never checks how the adapter reacts when the underlying content changes. I want the test to cover that path. With auto-requery on and an open cursor, a content change should leave the adapter's data valid. Once the cursor has been closed, a content change should be ignored and the data should stay invalid.

Right now the test does two things. It drives an AdapterObserver through onChanged and onInvalidated and checks that dataValid flips. It then builds a CursorFilter whose state is the adapter and calls publishResults twice. The first call passes the same cursor, and the test asserts the adapter keeps it. The second passes a different one, and the test asserts the adapter holds the new cursor and has closed the old one. Nothing here touches CursorContentObserver, so content-change handling goes untested. I also want the test to stay focused on the observers its class name points to. The filter checks belong with the filter, so I'm dropping them along with the Filter and assertSame imports. Before I remove them, I still need to confirm the swap behaviour is covered somewhere else.

I'll keep the AdapterObserver half as it is and rename the test to say what it now checks. After onInvalidated the adapter is already invalid, which gives a clean starting point. I set autoRequery to true, give the adapter a fresh MatrixCursor with an "_id" column, and wrap the adapter in a CursorContentObserver. Calling onChange(true) should requery the open cursor and leave dataValid true. I'm relying on the requery of an open MatrixCursor succeeding, and I should check that.

The edge case I care about is a closed cursor. I reset dataValid to false, close the cursor and fire onChange(true) again. The test pins that dataValid stays false, meaning the observer does not requery or mark data valid on a dead cursor. It is worth checking that the observer really tests isClosed rather than relying on requery failing.